The pages that edit device settings through CheckValueView name the callback's arguments differently in every file: index, i, pos, isOk, isChecked, showDialog, go, bean. On the over-voltage response page the first argument is called index or i, which reads like a position in typeBeans, and the last one is called isOk, which suggests the opposite of what it probably means. That makes the handlers easy to misread and easy to break when editing them. The callbacks should use one accurate set of names on every settings page, with no change in behaviour.

Every CheckValueView on this page passes the same three callback arguments straight into vm.typeBeans.updateItemValue. The enable item also sets overVoltageEnable from value.toInt() == 1 first. Going by the names used across the settings pages, I read the first argument as probably the item's Modbus address, not its slot in typeBeans, and the third as probably an error flag, not a success flag. The naming makes that hard to see. In DisplayFrequencySettings the forEach variable is already called index, and the callback's first argument is i, so a reader will naturally assume i is that same list position. In the enable item it is literally called index. I want to confirm in CheckValueView and updateItemValue that this reading holds before I settle on the names.

I am keeping this to a rename. I could change updateItemValue to take a list position, or wrap the repeated lambda in a helper. Either would change behaviour or spread into the view model and the other pages. Once the arguments carry honest names, the code says what it does. I will use modbusAddress, value (newValue on the fixed Q/PF page) and isError everywhere. The same rename goes into every other page that uses the callback, including PLC, ISO, over-frequency, shadow, active power, reactive power and fixed Q/PF. Otherwise the inconsistency just moves somewhere else.

The ordering stays as it is. The enable flag is still set before the bean is updated, and the fixed typeBeans indices such as 3–7, 9–11, voltageIndex and timeIndex are untouched. The value.toInt() parsing is also unchanged. Since nothing about runtime behaviour changes, a test should pin down the behaviour the names describe. It should edit an item that is not at list position 0 and check that updateItemValue updates the bean with that item's address. It should also check that the error flag reaches the list unchanged.